The parent-member list identifies its row kinds by bare integers 1 to 5. The same numbers are repeated across the presenter, the adapter and the activity's click handlers. They should be readable names shared from one place, so the three places cannot drift apart and a reader knows which row each check means.

Today the activity's item-click handler tests `entity.type == 4` to decide whether a tap opens the info page or the edit route. The child-click handler tests `entity.type == 3` before casting the item to `ParentMemberEntity.ParentEntity`. Those numbers only mean something because the presenter builds rows with the same values and the adapter registers layouts under them. If one side changes, the cast in the parent handler throws, or taps on family rows silently stop working.

I'm putting named constants on `ParentMemberEntity` for the line, category, parent, family and empty rows, and switching every use to them. Using the entity as the single source fits better than an enum, because `BaseMultiItemQuickAdapter` wants int item types and `switch` cases need compile-time constants. The presenter and the adapter's `addItemType` and `switch` have to change together with the activity. No behaviour should change. A test should confirm that tapping a family row and a parent row still routes as before.